The appointment configuration screen for one-to-one lessons still calls its reactive chains with short, unclear method names (J5, b4) and a scheduler factory named d(). Nobody can tell from reading it which thread does the network work and which one handles the result. The RxJava calls should read in the standard, readable form already being adopted across the org-management screens. Behaviour must stay the same.

In this activity three requests share the same chain shape: loading org1v1AppointmentSetting when classId is -1, saving through the observable built from changeAppointmentSetting, and loading oneToOneLessonDurations for the fixed-duration dialog. Each one calls J5(Schedulers.d()) and then b4(AndroidSchedulers.mainThread()) before subscribe. J5 and b4 are unclear names. Reading them next to the other org screens, where the same pairs are becoming subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), they are probably subscribeOn and observeOn with the io scheduler. I will replace them with those names so the threading is explicit: the work runs on io and results are delivered on the main thread.

The call sites are the only edit I'll make. I will keep the existing safe-call operators, the subscribe lambdas, the return@subscribe guard on a null durations list, and the loading layout calls. I also need to confirm that the imports for Schedulers and AndroidSchedulers resolve to the io.reactivex packages. I also need to check whether this file creates orgApi through retrofit.g, because the sibling files rename that to retrofit.create. A good test loads the 1v1 setting, saves a change, and opens the duration dialog, checking that the UI still updates on the main thread without errors.